Our Robolectric UI tests each carry private copies of the same step helpers: finding a view by its visible label, clicking it, and waiting for the app to reach a state. The account test and the app reset test have nearly identical copies, and the two `click` versions already differ in signature. Every new test means pasting them again and letting them drift further. I want both tests to use one shared set of steps, with no behaviour change, so new screen tests can be written without copying code and a fix to a step applies everywhere.

Today AccountTest defines three private static helpers. `click(View)` climbs from the given view through its parents until it reaches a clickable one, then performs the click. `labelled` walks the view tree depth-first and returns the first TextView whose text matches the label, or null. `waitFor` runs up to 100 rounds, each idling the main looper by 100 ms and sleeping 100 ms, and stops early once the condition holds. AppResetTest has the same `labelled` and `waitFor`, but its `click` takes the decor view and a label string and does the lookup itself. The two files have already drifted, and that is the problem I want to remove.

I'll put the three helpers in one shared class in the same test package and call it Steps. Both tests will use static imports so the call sites read as they do now. For `click` I'm taking AppResetTest's form, `click(decor, label)`. That is the only way the helper is really needed: a label match usually lands on an inner TextView, and the climb to the clickable parent matters there. AccountTest's two label clicks, on the My Places entry and the TomTom services entry, become `click(decor, label)`. AccountTest still needs `labelled` by itself to check that the invalid-email message is shown, so Steps has to expose it as well.

The other option is to keep an overloaded `click(View)` in Steps for the many clicks on views found by id. I'd rather not. Those targets are buttons and the banner view, which I expect are clickable themselves, so the climb does nothing and a direct `performClick()` is plainer. The risk is that one of them, probably the banner or the remind-password link, isn't marked clickable and only its parent is. Then `performClick()` on the view would fire nothing, and the next `waitFor` would give up silently. I still need to confirm in the layouts that each of these ids is clickable. If the test then fails at the following screen check, this is the first thing to look at.

Two edge cases carry over unchanged. First, `labelled` returns null when no label matches, so `click` fails with a NullPointerException rather than a clear message. Second, `waitFor` never fails on timeout. It just returns after its rounds, and the callers rely on their next `instanceof` or `assertEquals` to catch a screen that never appeared. I'm keeping both behaviours as they are so this stays a pure move, and a clearer failure can come later in one place. `waitFor` still declares `InterruptedException` because of `Thread.sleep`, and the test methods already allow for that.

Beyond Steps, the cleanup is mostly imports. AccountTest drops ShadowLooper, TimeUnit and BooleanSupplier. It keeps View, ViewGroup and TextView because `type` and the title checks still use them. AppResetTest drops ViewGroup, TextView and ShadowLooper along with the concurrency imports, and imports only `click` and `waitFor`. Steps needs those Robolectric and java.util imports instead.

No new test is needed: the existing two are the check. Both have to pass exactly as they do now. In particular, the My Places and services entries must still open their screens through the label-based click, every id-based `performClick()` must still lead to its expected next screen, dialog or message, and the invalid-email label must still be found and shown. If any id target turns out not to be clickable, the assertion right after it will show it.